In the user's joined-activities list, rows whose status is neither ongoing nor finished still show a status badge area: the text is blanked and the background made transparent, but the view keeps its presence. Such rows should not show a status badge at all, while ongoing and finished rows keep their label and colour.

Right now, in getView of UserJoinListAdapter, the status branch sets text and a colour resource for the known statuses. The comment says 1 and 2 both read as ongoing, and there is a finished branch with R.color.activity_over. For any other status value it clears the text to an empty string and sets the background to Color.TRANSPARENT. That leaves a blank, invisible-looking badge rather than hiding it. I want the fallback to set tvStatus to View.INVISIBLE. That keeps the layout stable, where GONE could shift neighbouring views. Once that happens, the Color import is no longer needed.

Because rows are recycled through the holder, a view hidden for one row could come back for a row with a real status and stay hidden. So I reset visibility to View.VISIBLE before the if-chain on every bind. A test should check three things. A recycled row going from an unknown status to "1" shows "进行中" and is visible. A finished row shows "已结束". An unknown status leaves the badge invisible.